The shared update statement for easy_text_table calls an unclear method `a()` and binds strings through shortened `room`/`sqlite` packages. It should compile against the real androidx Room and SQLite APIs. It should also store NULL instead of failing when a title or text is missing.

Right now `StatementAdapter.handle` imports `SharedSQLiteStatement` and `SupportSQLiteStatement` from bare `room` and `sqlite` packages. It calls `bindString` directly on the entry's title and text, then returns `statement.a()`, an unclear method. Against androidx that does not line up: the update count comes from `executeUpdateDelete()`. The import of `RoomDatabase` already points at `androidx.room`, so the file is only partly moved over. Binding a null title or text through `bindString` probably throws rather than writing NULL.

`InsertAdapter` already has a private `bindText` helper that binds NULL when the value is null and the text otherwise. I'd rather widen it to package scope and reuse it than copy the null check here. That keeps insert and update binding the same. The uid stays bound with `bindLong` at index 3. The same import and `a()` cleanup is needed in `EntryLookup`. The `RoomSQLiteQuery` calls in `ViewHelper` have to switch to `bindString(index, value)`, which takes its arguments in the opposite order. A test should run an update with a null title and check that the row holds NULL, and check that the count of affected rows is returned.